The payment response callback is hard to follow and out of step with the rest of the payment screens. Its failure handling singles out one error type, `c.a.b.r`, and that name says nothing about what kind of failure it is. The receipt printing code also calls the text helper under an older method name that the helper is being moved away from. Failures should map to the same three toasts as today, using clearly named error types. The receipt text should go through the helper's current formatting method so the callback keeps building alongside the other payment callbacks.

Today `onFailure` first dismisses the dialog. It shows `notConnect` for a `SocketTimeoutException` and `err_try` for anything that is an instance of `c.a.b.r`. Everything else gets `try_again`. The middle case is the unclear one. It is meant to catch a server-side error, so I'll test against `com.android.volley.ServerError` by its full name and leave the three toasts and their order alone. This is a Retrofit `Callback<PayBill>`, so it probably still needs a look whether that Volley type ever reaches this method. The mapping itself stays as it is.

The printing path calls `payment.textHelper.convertText` in several places: the description when `isPlainText` says it isn't plain, the primary contact, the website line, and the secondary contact when it isn't plain. The neighbouring callbacks are being moved onto renamed helpers. Here the helper's formatting method is probably becoming `formatText`, so each of these call sites has to follow or the file won't compile. The `isPlainText` checks stay as they are. Plain description and secondary contact still print raw with `false` and `true` respectively. The primary contact and the website are always formatted. I'll check that the helper really exposes `formatText` with the same input and output as before, and that no other caller still uses the old name.

A test should feed `onFailure` a timeout, a `ServerError` and some other throwable, and check that the dialog is dismissed and the matching string resource is toasted each time. For printing, a plain and a non-plain description and secondary contact should produce raw and formatted titles in the same places as before.